Updating a food specification relation always reports failure to the caller, even when the repository update goes through. Callers therefore can never react to a successful update. The use case should report success when the update succeeds and an error only when it fails.

Right now executeUseCase in UpdateFoodSpecificationRelation calls mFoodSpecificationRelationRepository.updateFoodSpecificationRelation, throws away its result, and then calls useCaseCallback.onError() no matter what. Any presenter listening for onSuccess never gets it, and error handling fires on every update. The repository call returns a value I can branch on, which is probably a Boolean that signals whether the update succeeded. The fix is to use that value. On true I call onSuccess with a new ResponseValues, which is an empty class, so nothing needs to be filled in. On false I call onError.

I'll keep the signature and RequestValues as they are. I still need to check what the repository implementation returns, for example when no row matches, so that "not found" really maps to false. A test should mock the repository to return true and check that only onSuccess fires, then return false and check that only onError fires.